The remittance panel's currency check, like the other UI tasks, sits on a base class with an opaque name and an abstract hook called close3 that runs the task's work. The hook name is misleading. The constructor also takes a broad application context when it only needs somewhere to report messages. Move it onto the clearer background-task contract so its purpose is readable.

CurrencyValidator is a small task: it reads owner.currencyField, returns if the value is null or equals 1, and otherwise throws an SQLException saying remittances can't be made with clients whose currency isn't 1. It extends ActionBase2, overrides close3 and passes an AppContext to super. Nothing about "close3" says "do the work," and the context it needs is probably just a message sink. The sibling tasks (RemittanceTotalsLoader, PaymentFormLoader2, SaveTask4, CancelTask and the others) are being moved to the same base, so this class has to follow in the same change or it won't compile.

I'm keeping the body byte-for-byte: the null check, the cast to Integer, and the Spanish message stay as they are. Only the superclass, the constructor parameter type and the override name change. Whoever constructs CurrencyValidator, probably RemittancePanel, still needs a look to make sure it passes a MessageHandler. A test should show that currency 1 or null passes and any other value throws with the same message.